In the VQL properties extractor utility, the three deployment helpers take their DeployedWebappVO argument under cryptic names: "deusu" in getVariableNameForDeployment and getPath, and "dus" in getVariableAndExtractPropertyForDeployment. These abbreviations mean nothing to a reader. They also differ from one another and from the Javadoc, which calls the thing a "deployment description". That makes the code harder to follow and maintain. I would like the parameter named clearly and the same way in all three helpers, with the Javadoc @param tags matching. Behaviour and public signatures must stay exactly as they are.

These three static helpers all deal with a DeployedWebappVO. getVariableNameForDeployment builds a dotted variable name: "databases", the escaped lower-cased database name, "webcontainer", then "widgets" or "webservices" depending on isWidget(), then the escaped lower-cased deployment name, then the escaped property. getPath passes the same widget/webservices choice and the deployment name to RepositoryPathsUtil.getPath. getVariableAndExtractPropertyForDeployment calls both of them, records the property on the VQLPropertiesVO, and returns the ${} variable.

The problem is only naming. The first two methods call the parameter "deusu" and the third calls it "dus". Neither abbreviation is explained anywhere. The @param tags repeat the opaque names, while their descriptions say "deployment description" or "Deployment". A reader has to guess that these tokens mean the deployed web application. Because the two abbreviations differ, it also looks as if the methods might take different kinds of object, when all three take DeployedWebappVO.

I plan to rename the parameter to "deployment" in all three methods. That word already appears in the method names and in the Javadoc descriptions, so it matches the vocabulary the file already uses. I considered a longer name such as "deployedWebapp" to mirror the type. It would be noisier, and it would not line up with "ForDeployment" in the method names. I could also rename only one of the two spellings, but that would leave the inconsistency in place.

Java parameter names are not part of the binary or source signature for callers. So the public API stays the same, and the overloads of getPath are still resolved by parameter types. Inside each method, every use of the old name has to be replaced: the isWidget() and getName() calls in the first two methods, and the two delegating calls in the third. Each @param tag must be updated as well, or Javadoc linting will flag a parameter that no longer exists. The inline comments do not mention the parameter names, so they can stay as they are. One of them notes that the argument order is deployment first and database name second; that order does not change. Nothing outside this file needs to change. I will still search the project for any reflection or documentation that mentions these parameter names, though that is unlikely.

I will not touch anything else while I am in here. The mix of lower-casing and escaping, and the different spacing around the ternary in getPath, both stay as they are. This change is a rename only, so that it is easy to review.

Tests do not need new behaviour, but they should confirm that the output is identical. For a widget deployment and for a non-widget deployment, the variable name should keep the "databases.<db>.webcontainer.widgets|webservices.<name>.<property>" shape. The database and deployment names should still be lower-cased. getPath should still produce the same repository path. getVariableAndExtractPropertyForDeployment should still add one property under that path with single quotes escaped, and should return the wrapped variable. If existing tests cover these helpers, they should pass without any edits. That is the real check that nothing beyond the names changed.